Listing licences from a client fails. The answer carries binding types, but the client cannot rebuild a BindingType from it, because setting any of its properties throws. Clients need to receive binding types with the same type and bind identifiers the service produced.

Right now BindingType.setPropertyValue throws a RuntimeException no matter which definition it gets, so the object is read-only. On the server that does no harm, since getPropertyValue only reads type and bindIdentifiers out. The client side is different. It probably builds the object through an initializer that calls setPropertyValue for each property, and it fails on the first one. LicenseAction and LicenseDescription have the same trouble and need the same fix, which means the whole licence answer can't be rebuilt on the client until all three are writable.

The plan is to match each definition against typeDefinition and bindIdentifierDefinition. The first one stores a string from the getter and the second stores a string array through getStrings. Any other definition throws PropertyNotFoundException, as the interface declares, and no longer a RuntimeException. That also makes an unknown property behave the way the getter side would. For the test, an administrator logs in with the client and lists licences over dox, then checks that each rebuilt binding type has the type and identifiers the service produced.